Journey J39, where a game's overview remembers its expansions choice, has no test yet. A user with power features on opens a game's overview, picks "No expansions" from the expansions popup and confirms. When they reopen the overview, that choice should still apply, and the game's own plays should still be counted in the bubble. This protects the behaviour from regressions.

I am adding a test next to the other GamesJobsTest journeys. Like its neighbours, it launches MainActivity through TestApp, seeds one play for a new game "Alpha", opens that game's row and starts GameOverviewActivity from the captured intent. The expansions button shows only when it is visible, so I turn on the "powerActive" preference first and wait until the button is shown. Clicking it should start a PopupActivity. I drive that popup myself: tap the "No expansions" row, trigger the action_filter menu item, and pass its result code and intent back to the overview with receiveResult. This exercises the real result path, not a preference written directly.

The check itself starts a second GameOverviewActivity from the same original intent. It then waits until the bubble reads "1", the single seeded play. That one assertion pins two things: the selection survives into a fresh overview, and a "No expansions" filter still counts the base game's plays rather than dropping them to zero. I probably won't need any production change if the feature already works. If the bubble never reaches "1", the persistence or the filter logic needs a look.